The listener that loads a category's images into the avatar layers when a grid item is tapped is hard to read and maintain. Its image-loading chain is a string of single-letter calls on an unclear class, and the adapter's activity is reached through an unclear method. We want it to use the image-loading library's and fragment's normal, readable API, consistent with the category data naming used elsewhere, without changing behaviour.

Right now onItemClick splits the tapped entry's comma-separated paths. For each path it opens a progress dialog with a key listener. It then loads the path into the image view at the category's start index plus i, passing the view's current drawable and a LoadDialogCallback that handles the dialog. The calls read as this.adapter.j() and com.a.a.ab.a(...).a(path).a(drawable).a(view, callback). None of that says what it does. The chain matches Picasso's with, load, placeholder and into, and j() is the fragment's getActivity(). So I'll write it that way: the same arguments in the same order, so the current drawable stays the placeholder and the callback still dismisses the dialog.

This can't be done in one file. The fragment class the adapter points to is turning into a real android.support.v4.app.Fragment with getActivity(), and the category data field startIndices is being renamed to offsets. So the index lookup has to use offsets here, in MainColorItemClickListener, and in the women's listener, which mirrors this one. Before the renamed field is trusted, it still needs a check that offsets holds the same per-category start positions. A test should tap an image item and confirm that path i lands in view offsets[position] + i, with one dialog per path.